The abstract ad callback class in ad.listener is called AdListener2. The name says nothing about what the class is for, and the "2" suggests there is a first version that no longer exists. The same base class is used everywhere an ad load is awaited: the loader, the pool, the cache, the welcome, result and main-screen listeners, and the tests. Anyone reading those places has to open the class to learn its role. I want it renamed to a name that says it listens for ad load results, and every use updated to match. Behaviour must not change.

In this file, NoArgAction is a zero-argument callable that switches on an integer action code. It runs a callback on whatever param it holds. Many branches cast param to AdListener2, either nullably or not, and call onAdShown, onAdClicked or onAdClosed on it. The non-null branches rely on the cast throwing when the param is missing or has the wrong type. Branch 8 does only the cast, and its comment says it merely checks that the listener is present. The type has to be renamed, so every one of these casts, the import, and the comment that names the type must follow. Otherwise the file will not compile.

The real problem is the name. AdListener2 is the abstract base that every load caller extends. Its one required method is onAdReady, and the other callbacks default to doing nothing, except that onAdFailed rejects a null message. The name gives no hint of that role. The class is really a listener for the result of an ad load, so I am renaming it AdLoadListener. It keeps its package, abstract shape and method set. A less disruptive option would be a type alias or a thin subclass that keeps the old name working. But that leaves two names for one concept, and the old one keeps spreading. The usages look contained within the project, so a plain rename is cleaner.

While I am in the base class, I will also rename onAdReady's boolean parameter from z to fromCache. Its implementors currently use z, flag, isFromCache and fromCache for the same meaning. ResultAdListener already uses fromCache, so I am aligning the base and the others to that. For Java and Kotlin overrides, parameter names do not affect dispatch, so this changes nothing at runtime. Kotlin callers that pass the flag as a named argument would need updating, and I still need to check whether any do.

The other places that reference the type also change. These are AdPoolManager.popAd's parameter, the callback fields in AdLoadResultHandler and NextIdFallback, the WelcomeAdListener, ResultAdListener, MainBackAdListener, MainNativeAdListener and CacheAdListener subclasses, and the AdRecorder test helper. That includes KDoc and inline comments that mention the old name, such as the one in AdManagerTest about the shifted callback names. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the class name, because a compiler will not catch those. The switch cases in NoArgAction keep exactly the same codes and callback calls. Only the type in the casts changes, so null handling and the throwing casts behave as before.

No new behaviour needs testing. The existing AdManagerTest, with AdRecorder extending the renamed class, should still pass unchanged. It pins the ready-and-cached recording and the show, click and close event order. A successful build shows no compiled reference was missed. It would help to also confirm that NoArgAction's non-null branches still throw on a null param, and that the nullable branches do nothing in that case.